Several SDK checks in the codebase compare Build.VERSION.SDK_INT against bare numbers like 24, 22, 26, 31 and 17, and status checks compare against raw 0 and 1. These magic numbers are hard to read and review. They should be replaced with the named Android constants, with no change in behaviour.

In CommandUtil, installPackage and uninstallPackage both pick their pm command by testing Build.VERSION.SDK_INT against the literal 24. On that level or higher they add --user 0, and installPackage also adds the -i installer flag. The literal means nothing unless you know API 24 is Nougat. Build.VERSION_CODES.N has the same value, so swapping it in changes no behaviour and makes the intent obvious. The comparison stays >=, and the fallback commands stay the same.

The same cleanup runs through the other SDK gates: LOLLIPOP_MR1, O, N, JELLY_BEAN_MR1 and S. It also covers the PackageInstaller result checks. There, the raw 1 default and the == 0 test become STATUS_FAILURE and STATUS_SUCCESS. Since every constant equals the number it replaces, a test only needs to confirm that the command strings chosen on each side of the API 24 boundary are unchanged.